The order-info screen drives its refresh layout, froiSrl, through short calls such as X, J, d and h whose meaning is unclear. Other screens are moving to the SmartRefreshLayout API and its listener types. This screen should use the same readable methods so it builds and behaves consistently alongside them.

Right now RimOrderInfoActivity disables pull-to-refresh with froiSrl.X(false). Before each request, requestOrders re-enables loading more with J(true) and clears the "no more" state with d(false). finishLoading then calls h() and finishRefresh(). The sibling screens (AATOrderInfoActivity, UserDetailsActivity, BasePullToRefreshView) are switching their imports to com.scwang.smartrefresh.layout and calling the named methods. From those mappings, X is setEnableRefresh, J is setEnableLoadmore, d is setLoadmoreFinished and h is finishLoadmore. I apply the same mapping here. Translating the calls one to one keeps the behaviour and avoids wrapping the layout in a helper.

Both guarded null checks stay as they are. So do the order of calls in finishLoading and the arguments. The listener set up in setLoadMoreListener and this file's imports still need a look, to confirm they use OnLoadmoreListener and the new RefreshLayout type. A check should confirm three things: refresh stays disabled, each new request reopens load-more, and finishLoading stops the load-more indicator.